The direct debit amount option screen now uses checkboxes for minimum payment, full statement balance and payment cap, a payment-cap amount field and a general action button. Its state model now carries an amount option and a fixed amount. The screen observer that drives this screen still refers to the old radio buttons, the old amount field and the old selection type, so it no longer matches the screen. It needs to do the following again. It keeps the three choices exclusive. It reveals and focuses the payment cap field once. It updates the button and toolbar. It keeps the entered amount in sync with the state.

In the type 2 branch, ScreenObserver casts the fragment to DirectDebitAmountOptionFragment and the value to DirectDebit.AmountSelection. It switches on `option`. For 1 and 2 it checks one of rbFirstOption or rbSecondOption, clears the other two, and calls updateAmountInput. For 3 it checks rbOtherOption, then enables and shows amountInput and sets the disabled text of btnContinue. If pendingAmountFocus is set, it clears the flag, posts an h_2 task to the input right away, and reposts amountFocusTask 300 ms later. Every value, including ones that match no case, then reaches updateToolbarControls on the BottomSheetActivity. After that the observer compares the field's value with `amount` and writes it only when the two differ or the field holds null.

The fragment now observes provisioningState and reads amountOption and fixedAmount. It gates option 3 on the dispatcher's validate(...).isValid. So the observer has to move to DirectDebit.AmountOption and those two fields. It also has to use the new binding names: cbMinimumPayment, cbFullStatementBalance, cbPaymentCap, etPaymentCap and btnGeneralAction. The field's value is now read through getValue(). For options 1 and 2 the reset call becomes resetPaymentCap, and the focus task becomes focusRunnable. I keep the structure and the ordering as they are. Exclusivity is still done by hand for all three boxes. Checkboxes don't enforce it the way a radio group might, so the manual clearing matters more now than before.

The focus flag changes meaning. pendingAmountFocus meant "focus still owed". The fragment now exposes isAmountEdited, so the guard inverts: act while it is false, then set it to true. The behaviour the comment describes stays the same, which is that focus moves to the amount only the first time option 3 arrives. That assumes isAmountEdited starts out false, and I should check its initial value in the fragment. I am also dropping the immediate h_2 post. What that task did is unclear. The delayed focusRunnable is the focus path the fragment exposes, and posting both would probably request focus twice. The removeCallbacks call before postDelayed stays, so a pending focus task is still replaced and never stacked.

The final sync stays as it is. When getValue() returns null, or something different from fixedAmount, setWithoutUpdate writes the amount. An equal value leaves the field alone, so what the user typed is not overwritten. Values of amountOption outside 1 to 3 still change no checkbox but still update the toolbar and the amount. Whether resetPaymentCap hides or clears etPaymentCap the way the old updateAmountInput did needs a look in the fragment. So does the dispatcher's validate contract. The import of h_2 goes away with its only use.

Tests should pin down several things. For amountOption 1 and 2, exactly one checkbox ends up checked and resetPaymentCap runs. For 3, cbPaymentCap is the only one checked, etPaymentCap is enabled and visible, and the button gets the repayment_label_make_payment_no_option text. focusRunnable is posted with a 300 ms delay on the first arrival of 3 and not on a later one, and isAmountEdited ends up true. An unknown option changes no checkbox but still calls updateToolbarControls. Finally, setWithoutUpdate runs when the field is null or differs from fixedAmount and is skipped when the two are equal.